The database reference helpers are named inconsistently, and some names do not match the nodes they point to. For example, ViewVideoFragment reads view campaigns through `campaigns()`. Call sites are hard to follow. Give every node accessor one clear, consistent naming scheme, so each call obviously names the node it touches.

The adapter's bind switch currently builds its per-item reference from `FirebaseRefs.viewCampaigns()` for "viewCampaigns" items and from `FirebaseRefs.subCampaigns()` for "subCampaigns" items. It then attaches ViewCampaignListener or BribeViaListener. Elsewhere the helpers drift: ViewVideoFragment reaches the view campaigns through `campaigns()`, and the delete listeners use `bribeViaRecords()` and `viewCampaignRecords()` for the log nodes. I am rewriting FirebaseRefs so that each node has one accessor, most with a "Ref" suffix, though `users()` and `getReferralsReference()` keep other names. The log nodes are named after the "subLogs" and "viewLogs" children they point at. The old names go away, so every caller has to move.

In this adapter that is a mechanical rename to `viewCampaignsRef()` and `subCampaignsRef()`. These still resolve to root children "viewCampaigns" and "subCampaigns", so the listeners' behaviour should not change. I am removing the old names rather than keeping aliases, so the compiler flags every stale call site. That covers the delete listeners and ViewVideoFragment, and probably other unseen files that still need a look. A test should pin each accessor's path.